The static helpers on the CameraPosition wrapper are broken. Both builder() forms always give back null instead of a usable builder. createFromAttributes and fromLatLngZoom also fail and return null. On top of that, the Builder constructor that takes an existing CameraPosition ignores it and starts empty. Callers following the usual map API pattern get nothing, or lose the previous camera state. I want these helpers to return working wrapper objects. A builder seeded from an existing position should carry over its target, zoom, tilt and bearing, so camera updates can be derived from the current view.

Each of these helpers reflectively calls a method on the SDK's camera position class and casts the result straight to the wrapper type, either CameraPosition or CameraPosition.Builder. The SDK returns its own objects, not this wrapper, so every cast throws. The catch blocks swallow the exception with printStackTrace, and the method returns null. The old comment on builder() even admits that the cast fails. Separately, Builder(CameraPosition) only builds an empty SDK builder instance and never reads the position it is given, which its javadoc also admits.

For the builder() forms I don't need reflection into the SDK at all. The wrapper's Builder already holds an SDK builder in mInstance. So builder() can simply construct a new Builder, and builder(prev) can construct a Builder from prev. For createFromAttributes and fromLatLngZoom the reflective call is still the right way to get an SDK object, but the result has to be wrapped rather than cast. I'll pass it to the CameraPosition constructor that takes an Object; I should confirm that constructor does what I expect. createFromAttributes can plausibly return null, so I only wrap a non-null result and otherwise leave cp null.

To make the copying constructor meaningful, after creating the empty SDK builder I chain target, zoom, tilt and bearing using the wrapper's own fields on the given position. This reuses the existing fluent setters, so they go through the same reflection path as normal use. I'm probably relying on those fields being filled in on the wrapper, which is worth a check. If the passed position is null, the chained call throws inside the existing try, so it gets logged and the builder keeps its empty instance rather than crashing. That matches how the class handles failures elsewhere. The javadoc needs updating to describe the copy.

A test should check several things. builder() and builder(prev) return non-null builders. A builder from an existing position produces a position with the same target, zoom, tilt and bearing. fromLatLngZoom returns a wrapper whose target and zoom match the inputs. createFromAttributes yields a wrapper, or null when the SDK yields null, rather than failing on a cast.